On Android N and later, the camera capture flow gives the camera app a raw file Uri instead of the FileProvider content Uri, so taking a photo fails or the picture never reaches where the app reads it back. Also, asking for several photos always gets just one, and a crop failure gives the user no feedback. All three should work.

In the camera-launch path, photoUri starts as Uri.fromFile(photoFile) and goes into openCameraIntent as MediaStore.EXTRA_OUTPUT right away. Only afterwards, on SDK N and above, is photoUri replaced with FileProvider.getUriForFile and the read-grant flag added. The intent therefore still carries the file:// Uri, while the rest of the code expects the content Uri and turns it back into a path through UriParseUtil.getPath. The fix is to put EXTRA_OUTPUT after the version branch, so the intent carries whichever Uri photoUri holds at the end. On older SDKs that is still the file Uri. I keep one put instead of two branch-specific ones. Separately, getPhoto(int num) ignores its argument and passes 1, so it should pass num through.

The crop launcher catches exceptions and only prints the stack trace. I'll also show a toast through ToastUtils so the user sees that cropping failed. The camera crop test has to read the EXTRA_OUTPUT Uri through UriParseUtil.getPath, the way the app does, instead of calling Uri.getPath. It should pin down that the intent's output resolves to the file the app later reads.